Each screen tells the tutorial overlay which tutorial to run by passing a hand-typed string such as "menu", "time_mission", "ingame", "nothing", "upgrade", "mission" or "map". The main menu even mixes a typed string with a named value when it checks which tutorial is active. A misspelling here compiles fine and silently shows the wrong tutorial or none. Every screen should name tutorial kinds in one checked, shared way.

Right now MainMenuScene builds its TutorialStage with the raw strings "menu" or "time_mission". Later it reads tutorial.sceneName and compares it against TutorialStage.TYPE_TIME_MISSION in one branch and the literal "menu" in the other. LevelScene, UpgradeScene, MissionScene and WorldMapScreen likewise pass "ingame", "nothing", "upgrade", "mission" and "map" as bare literals. The type names therefore live in many places, and nothing ties a caller's spelling to what TutorialStage expects. I will make every caller use named constants on TutorialStage: TYPE_MENU, TYPE_TIME_MISSION, TYPE_INGAME, TYPE_NOTHING, TYPE_UPGRADE, TYPE_MISSION and TYPE_MAP. The ones that are missing still have to be declared there.

I am keeping them as String constants rather than moving to an enum. sceneName is compared with equals and is probably used inside TutorialStage to choose steps. An enum would change the constructor signature and that field's type across all scenes, which is a larger change than the problem calls for. The key edge case is that each constant's value must match the old literal exactly, "time_mission" with its underscore included. Otherwise TutorialStage's internal checks stop matching. A test should pin each constant to its previous string. It should also check that on the main menu a first-play menu tutorial still highlights the world map button, and that a due time mission still selects index 8 and highlights the mission button.